BufferUtils does its null checks through the project's own `Checks` helper, while other classes use a separate `NullChecks` helper, and some (such as WindowMetrics) use yet other `Checks` method names. Each helper does the same job under different names: parameter checks, expression-value checks and plain not-null checks. The split makes the code harder to read and keep consistent. BufferUtils, and the other classes, should use the standard Kotlin runtime null-check intrinsics everywhere. Nothing should change in what they do, return or throw, so that one familiar set of checks is used across the codebase.

BufferUtils currently calls into `Checks` for every null guard. The static initializer checks the hex digit string as a parameter and then checks the result of `getBytes(TextCharsets.DEFAULT)` as a value before storing it in `DIGITS`. `readString` checks its `Releasable` argument. `selectPrefix` checks both `releasable` and `prefixTrie`, and inside the trie walk it asserts `segment` is non-null after each step to `segment.next`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and other classes use a differently named `NullChecks` for the same work. That is the inconsistency I want to remove.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and the bare `checkNotNull(segment)` becomes `Intrinsics.checkNotNull(segment)`. I keep the empty-string message arguments as they are, and I add the `kotlin.jvm.internal.Intrinsics` import. I could instead route `Checks` to delegate to Intrinsics, but that keeps an extra wrapper alive. Calling Intrinsics directly matches what the other classes are getting: MapUtils, SignUpInteractor, WindowMetrics (including its `areEqual` calls) and StorageUsageBarView. The kotlin stdlib has to be on the classpath. I still need to confirm that, and also whether `Checks` or `NullChecks` have remaining callers before anything is deleted.

The edge cases are the null paths. I assume the Intrinsics checks throw on null much as the old helpers did, but I still need to compare their exception types and messages so behaviour really is unchanged. That matters most in the `selectPrefix` segment walk, where a null `next` is treated as an invariant violation and not a normal -1 or -2 result. Tests should confirm three things: `readString` and `selectPrefix` reject null arguments, `selectPrefix` still returns -1 or -2 for an empty buffer depending on `selectTruncated`, and prefix matching across segment boundaries behaves as before.